In the match choice list, the header's selected side disagrees with what is drawn. In mode 0 the left option is painted as selected, but tapping behaves as if the right side were chosen. Selected matches can also carry the wrong single and add flags, and for matches in status 1 or 3 these should come from the match's status-specific values. Users then see one selection state while their choices record another.

When the header is bound, the adapter resets selectedSide to 2 unconditionally, and the comment says this always resets the selection to the right side. In mode 0 the left side is probably the one drawn as selected, so the state says right while the UI shows left. I'll set selectedSide to 1 when mode is 0 and to 2 otherwise, and keep the existing reset-on-bind behavior. I'll update the comment so it no longer claims the right side always wins. Tap handling on leftChuan presumably still overrides this until the next bind. That is unchanged, and I'll say so in the comment.

When a match bean is turned into a selected-data entry, single is taken from isSingle() in one place. In the checked path, add is taken from getRequest_Choices().getFixed() and single is never set. For status 1 or 3, the values should come from isAdd2() and isSingle2(). Other statuses keep getFixed() and isSingle(). In the first builder, which stores entries into selectedData, I'll switch unconditionally to isSingle2(). That spot is probably already limited to the relevant statuses, but I need to confirm this from the surrounding code. Tests should check three things: the initial selectedSide for mode 0 versus other modes, that a status 1 or 3 bean yields its add2/single2 values, and that a status 2 bean keeps getFixed() and isSingle().